The goods detail screen is full of magic numbers and meaningless names. Its layout managers are built with a raw orientation of 1, visibility is toggled with 8 and 0, and the purchase result is compared against -1. Comments exist only to explain what those numbers mean. Locals like arrayList, optJSONObject2 and i2, and caught exceptions called unused, don't say what they hold. I'd like this screen to read clearly using the platform's named constants and descriptive names, with no change in behaviour, so future edits don't depend on remembering Android's integer values.

Right now the activity builds both of its vertical lists, rvAccompanyPkg and rvComment, with new LinearLayoutManager(this, 1, false). There is a comment above the first one explaining that 1 means vertical and not reversed. When the comment list loads, the empty-state logic calls setVisibility(8) on rvComment and setVisibility(0) on ivNoComment, or the reverse. A comment translates 8 and 0 into GONE and VISIBLE. In onActivityResult, the check for a finished purchase is resultCode == -1, with yet another comment saying -1 is RESULT_OK. The code works, but every one of these spots needs a side comment to be readable, and a misremembered number would silently flip the behaviour.

The cause is simply that raw integers were used where Android has named constants. The fix is to use the names: RecyclerView.VERTICAL for the orientation, View.GONE and View.VISIBLE for visibility, and RESULT_OK for the activity result. Once the names are in the code, the explanatory comments become noise. I'll drop the ones that only translated numbers and keep the parts that describe intent, such as "Vertical orientation, not reversed" and "A completed appointment opens the order list."

For the orientation I could use LinearLayoutManager.VERTICAL instead. I'll use RecyclerView.VERTICAL because that is where the constant is defined. That means importing androidx.recyclerview.widget.RecyclerView next to the existing LinearLayoutManager import. View is already used for the widgets in this file, so View.GONE and View.VISIBLE probably need no new import, but I should confirm android.view.View is imported. RESULT_OK is inherited from Activity through BaseActivity, so it can be used unqualified inside onActivityResult. I'm assuming BaseActivity ultimately extends Activity, and it's worth a quick check.

Alongside that, I'll rename locals that say nothing about their contents. In the comment-loading callback, arrayList becomes comments and optJSONObject2 becomes comment, since each record is a single comment that gets mapped into a CommentModel. The image loop counter i2 becomes i; the name no longer clashes with anything in that scope, so the rename is safe. The caught JSONException variables named unused become e. Each catch block keeps exactly its current behaviour: the banner handler stays empty, and the other two still set errMessage to the time_out string. The finally blocks still call finishRequest. I'm not adding logging, because that would change behaviour and this pass is meant to be purely mechanical.

The edge cases are all about equivalence. RecyclerView.VERTICAL is 1, View.GONE is 8, View.VISIBLE is 0, and RESULT_OK is -1, so each replacement matches the literal it replaces. The renames have to cover every use. In the comment loop that means all nine optJSONObject2 reads plus both adapter calls, addAll and reset, inside the isAdd branch. Missing one would either fail to compile or, worse, still compile against some other variable. No variable called comment or comments exists in that scope, so there is no risk of shadowing.

There isn't much new logic to test. A check should confirm three things. First, an empty comment response hides rvComment, shows ivNoComment and disables load more, while a non-empty one does the opposite. Second, both lists lay out vertically. Third, returning from the buy flow with RESULT_OK for REQUEST_CODE_BUY opens AccompanyOrderActivity, and any other result code does not.